When slow zones are active, a unit that is not blocked and not fighting gets moved once for every zone in the list. It moves slowed for each zone it lies in and at full speed for each zone it does not. With several zones on the map, units move several times per frame and far too fast. Each unit should move exactly once per frame, slowed if it is inside a zone and at normal speed otherwise.

Right now, in the hidasteet loop, every iteration calls yk.liikuta. It passes hidaste[2] when the unit satisfies that zone's test. The test differs by direction: moving VASEN, the whole unit must lie within x1..x2; otherwise any overlap counts. When the test fails, the call is the plain liikuta(delta). So the number of moves per frame equals the number of zones. The effective speed therefore grows with zone count, and the slow-down barely slows anything once there is more than one zone.

I'll make the loop only decide which zone applies, remembering the matching hidaste. After the loop I call liikuta once: slowed with that zone's factor, or at full speed if none matched. The containment and overlap conditions stay exactly as they are. If a unit satisfies several zones, the last matching one in list order wins; I accept that rather than inventing a rule for combining zones. A test should place a unit outside two zones and check it moves the same distance as with no zones. It should then place it inside one zone and check a single slowed move, for both directions.